The pull-to-refresh list view is set up and refreshed under many different method names across screens (init, prepare, initFooter, initRefresh, initRefreshView, refresh, startRefresh). That makes callers hard to read and easy to get wrong. I want one clear name for header setup and one for triggering a refresh, used by every screen.

Today the reply-me fragment calls listView.init() while building the list and listView.startRefresh() when the reload view is tapped. Other screens reach what is probably the same setup under prepare(), initFooter(), initRefresh() or initRefreshView(), and trigger a refresh with refresh() or startRefresh(). Several comments describe the first load and reload as running through the refresh listener, the same path as pull-to-refresh. I am settling on attachHeader() for setup and triggerRefresh() for refresh and renaming every call site together. I am not keeping the old names as aliases, because that would leave the split in place. The same pass renames the footer helpers to hideFooterTip and updateFooterTip and the listener interface to RefreshListener. Every caller has to move at once, including files I have not opened yet, so I will search the whole project for the old names.

In this fragment only the two calls change. attachHeader() still runs before the adapter is created, and the reload click still hides reloadView before triggering the refresh. I still need to check that the list view class itself matches these renames, and I should probably fix comments that mention the old names. One in NewMyReplyListFragment still says startRefresh. A test should confirm that tapping reload hides the reload view and starts the same refresh path as pull-to-refresh.